The hand-written binding classes for the VIP purchase items (product, coupons, pay way) and for the two rank pages each repeat the same code: store variable 2, track whether it changed, run one-time setup such as listeners and observers when a new item arrives, then refresh the views on every pass. The copies have already drifted. The rank pages have no change flag and reset their click listener on every pass. I want this common behaviour written once, so each binding only states its own one-time setup and per-pass refresh, and new bindings cannot get it wrong.

Right now ItVipatProductBinding extends ViewDataBinding directly. Its setVariable ignores any id other than 2, casts the value to VipVM.ProductVM, sets itemChanged and calls executePendingBindings. executeBindings returns early when there is no item. If the item is new, it observes the seven live fields, runs currentView on tvOldPrice and sets the root click listener. After that it fills in the name, subhead and the rest of the views. The coupons and pay-way bindings are identical apart from their fields. The two rank bindings keep only a view model and set the back listener on every pass.

I'll put this in one abstract generic base, extending ViewDataBinding, that holds the item and the change flag. It handles setVariable for id 2 and, in executeBindings, calls a bindOnce hook when the item is new and a bind hook on every pass. bind gets an empty default, so the rank bindings only override bindOnce. Their listener then becomes item.finish() on a non-null item, which is set once per new view model and no longer on every pass. Composing a helper object inside each binding would still leave setVariable and executeBindings copied in every class, so a base class is the simpler choice. The cast moves into the base as an unchecked cast of T. A wrong type would now probably fail later, where the item is used, not at the cast, which is acceptable here. The subclasses of the product binding (it_vipat_product2 to 4) should keep working unchanged, but I still need to check that none of them override setVariable or executeBindings themselves.

Tests should confirm that setting variable 2 twice with the same item runs the observers and listener setup only once, that each new item runs bindOnce again, that other variable ids return false, and that a null item binds nothing.